The dashboard activity no longer builds against the current core helpers. Language, request headers, stored config, the pending deeplink push, the bottom navigation holder and menu items are now exposed differently, so the old calls and field uses fail. The app-context hook that subclasses provide should also become a function. Separately, bottom-navigation tabs should be able to show the remote icon configured for them. It must load without blocking the UI and fall back to the built-in icon when there is no URL or the load fails. Onboarding, deeplink handling and the update check on resume must keep behaving as they do now.

The dashboard reads the current language through `LanguageHelper.currentLanguage` and headers through `CoreApi.getPeopleHeaders()`. It decides on onboarding via `CoreDataStorage.getConfigResponse().onboarding_required` and reads the pending push via `CoreDataStorage.getDeeplinkPush()`. The core code now uses the other shapes. `GetConfigCallback` assigns `CoreDataStorage.configResponse` directly, and `CoreApi` itself uses `LanguageHelper.getCurrentLanguage()` and a `peopleHeaders` property. So I switch each call site to the form the helpers now offer. `configResponse` and `deeplinkPush` become property reads, and the language read becomes a `getCurrentLanguage()` call. The bottom navigation view is handed over through `NavigationHelper.setBottomNavigationView(...)` rather than a property assignment. That is the form I intend to use, and I still need to confirm that `NavigationHelper` declares it that way.

`MenuItem` has changed too. `NavigationHelper` now builds it with `title`, `icon`, `icon_url` and `destination`, and `icon` holds `moduleNavigation.iconRes`, which is a resource id and not a drawable. Assigning it to the menu item's `icon` property no longer type-checks. The local-icon branch therefore has to call `setIcon(menuItem.icon)`, the resource-id overload.

The abstract `contextOfApp` val becomes `getContextOfApp()`, and `onResume` calls it for both `AutoUpdateHelper.checkUpdateIsPending` and `checkForUpdate`. Every concrete dashboard subclass has to change its override from a property to a function. I still need to find them in the app modules. `AutoUpdateHelper` takes a `Context` and an `Activity`, so the signatures match. Because `checkUpdateIsPending` runs its handler only when the update availability is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, the resume path keeps its existing shape.

For remote tab icons I add a suspend helper. It takes the menu item, the dashboard and the index, and loads `Router.getMediaUrl(icon_url)` through Glide on `Dispatchers.IO`. Glide's `submit().get()` blocks, so it must not run on the main thread. `withContext` gives exactly that and then returns to the caller's context to touch the menu. That means the caller has to be a coroutine on the main dispatcher, probably the existing `launch` block that fills the menu, and I want to double-check that it is. I could use a Glide target callback instead, but the menu code already runs inside a coroutine, and a suspend call keeps the fallback logic linear.

The edge cases I care about: `icon_url` may be null, and the `!!` then throws inside the try. An unreachable URL or a bad image makes `get()` throw. All of these end in the catch-all, which yields null and falls back to `setIcon(menuItem.icon)`, so a tab never ends up without an icon. The menu access sits outside the try, so `index` must still match a real menu item when the load returns. I also still need to confirm that the remote-icon branch of the menu setup calls the new helper and that nothing else still uses the old `MenuItem` field names.

A test should check several things. A null URL and a failed load both leave the resource icon on the tab, and a successful load sets the fetched drawable at the right index. Onboarding starts only when `configResponse.onboarding_required` is true. The deeplink path still runs only when `deeplinkPush` is non-null and `handleCustomDeeplink()` returns false. A subclass that implements `getContextOfApp()` should compile and drive the update check on resume.